This class has readability clutter: redundant parentheses around casts and around the mouse event source, plus a vague local name (`in2`) for the reader in `update`. I'd like it cleaned up so it reads clearly and matches the tidying in the sibling classes, with behaviour left unchanged.

In `mouseClicked`, `e.getSource()` is wrapped in extra parentheses inside its cast to `Component`, and `source` is parenthesised again before `requestFocus()`. In `update`, the `(String)` cast is parenthesised, and the `BufferedReader` built over a `StringReader` of the message is named `in2`, which says nothing about it. I want to drop the redundant parentheses and rename `in2` to `reader`. This is purely cosmetic. Cast precedence already binds correctly without the extra parentheses, so each statement evaluates exactly as before.

I am deliberately leaving the odd `((MouseAdapter)(null))` and `((ZeroSizeComponent)null)` delegate calls as they are. What they are meant to do is unclear, and changing them would alter behaviour, which is outside the scope of a readability pass. The other classes are getting the same kind of redundant-cast and local-variable cleanup, so this keeps them consistent. Since the meaning is unchanged, I am not adding a test. A compile and the existing behaviour checks should be enough.